When I open a menu page such as "About us" from the home screen and press back, the dashboard comes back but the non-monetary service cards are missing. They should appear again every time the dashboard is shown, just as they do on first launch.

The dashboard's view is torn down when a menu page replaces it. The teardown already removes `refreshRunnable` from the handler, guarded by a null check, and unregisters `connectivityReceiver`. It leaves `serviceListAdapter` set, though. The new `rvNonMonitoryService` RecyclerView created on return then ends up with no adapter. My guess is that the setup path only builds and attaches the adapter when `serviceListAdapter` is null, but I still need to check that binding code. I could instead always reattach the old adapter to the new RecyclerView. That would still leave an adapter that may hold on to views that no longer exist. Clearing the field alongside the rest of the view teardown is simpler and ties the adapter's lifetime to the view.

The regression test adds two menus, "About us" and "Settings". It opens home and waits for the cards' adapter, then taps "About us" and presses back. It checks that `DashboardFragment` is shown again. It also checks that the freshly created RecyclerView gets an adapter with three items, the number the test setup is expected to supply.